The home fragment is hard to read. Its date formatters are named dateformat, dateformat1 and dateformat2. The reset dialog's preference flag is held in a variable called isTure and passed to a parameter called announcement. A dialog action's style is given as a bare 2, and the storage permission is a hand-typed string. The countdown code also builds a formatted string that nothing ever uses. I want these cleaned up so the code says what it means, with no change to behaviour, stored preferences or what the user sees.

In refreshDateDisplay, three SimpleDateFormat instances format the hour, the minute and the calendar date. Their names, dateformat, dateformat1 and dateformat2, give no hint which is which, so only their patterns and the trailing Chinese comments tell them apart. I'll rename them hourFormat, minuteFormat and dayFormat. The patterns and the TextViews they feed (hour, minute, tvDate) stay exactly as they are.

The reset dialog is the more confusing part. showResetDialog reads the "isTure" boolean into a local of the same misspelled name. It adds the "否" action only when that local is true, then passes it into onResetConfirmed, where the parameter is called announcement. The Javadoc also uses the name announcement, which has nothing to do with what the value is. The value records whether the user has already confirmed once. I'll call it widgetConfirmed in both places and update the Javadoc to match. I'm deliberately keeping the preference key string "isTure". Renaming the key would orphan the value already saved on existing installs, and the first-time flow would reappear for users who had already gone through it. The rename is for readability only, so the stored key stays.

Two literals should become named constants. The earlier dialog action passes 2 as its action prop. In QMUI that is probably QMUIDialogAction.ACTION_PROP_NEGATIVE. I'll confirm the constant's value in the library version we build against, so the "是" button keeps the same styling. The permission request passes the literal "android.permission.MANAGE_EXTERNAL_STORAGE". Manifest.permission.MANAGE_EXTERNAL_STORAGE has the same string value, and the constant guards against typos. It needs the android.Manifest import. It only exists when compiling against API 30 or later, so the compile SDK setting still needs a look. The runtime string is identical, so devices behave the same.

In the countdown, a local s is built with String.format over days, hours, minutes and seconds. It is never read, because each field is formatted separately into tvDay, tvHour and the others. I'll delete it. The comment about %02d padding to a minimum width stays with the per-field formatting it describes.

The view binding class for this fragment names its click callback parameter p0. For consistency I'll rename it to v in doClick, still forwarding to target.onClick. That is purely cosmetic.

None of this should change behaviour, so verification is about confirming sameness. The hour, minute and date labels should render identically. On a fresh install, the reset dialog should offer only "是"; once "isTure" has been set, it should offer both buttons, and confirming should reach the pendingRequest path. Existing stored values of "isTure" must still be honoured. The "是" action on the other dialog should keep its negative styling. The storage permission request should ask for the same permission as before. If a test can capture the requested permission string and the action prop passed to the builder, it should check them against the old literal values.